This listener class still refers to AndroidX and Play Billing types only through short, unclear names such as g1.f_2, s0_2 and t_2. It reads their fields by single letters like a, b, c and d. Related billing and insets classes are moving to the real library types, so this class has to match them or it will stop fitting its callbacks. The window-insets handling, the billing callbacks and logging, and the carousel corner-size operator should use the proper public API. Behaviour must stay as it is today.

MultiTaskListener is one object that stands in for many single-method callbacks, and `kind` picks the behaviour. Several of its interfaces and parameter types have unclear names. The insets listener is androidx.core.view.t_2 with s0_2 insets, and it reads insets.a.f(135) and the fields a to d of the result. Purchases-updated is g1.o_2 taking g1.f_2. The acknowledge log prints responseCode.a and responseCode.b. The corner-size operator calls MaskableFrameLayout.a. The transition callback implements androidx.transition.x_2 with w_2 and y_2 parameters. Other classes such as MultiCallback, PurchaseQueryListener and HomeActivityCallbacks are moving to PurchasesResponseListener, BillingResult.getResponseCode(), WindowInsetsCompat.getInsets and OnApplyWindowInsetsListener. This class has to follow, or the shared types will not line up.

For insets I implement OnApplyWindowInsetsListener and take and return WindowInsetsCompat. I call getInsets(135) directly instead of going through an inner field. I pad with the left, top, right and bottom of the resulting Insets and return WindowInsetsCompat.CONSUMED, which matches the old `b` constant. Both branches of the `kind == 2` check do the same thing today, and I keep them that way. Merging them is a separate question, and here I only want a type change with no change in behaviour.

For billing I swap g1.o_2 for PurchasesUpdatedListener and g1.f_2 for BillingResult in both onPurchasesUpdated and the static logAcknowledgeResponse. The old `a` and `b` fields become getResponseCode() and getDebugMessage(), and the other files likewise read `a` as getResponseCode(). onPurchasesUpdated still just hands its arguments to Y9.a. The type Y9.a accepts probably needs a look, so that it takes BillingResult too.

For the corner-size operator I could keep calling MaskableFrameLayout.a. That helper's name is unclear, though, and I would rather state the intent here. A ClampedCornerSize is returned unchanged, and anything else is cast to AbsoluteCornerSize and wrapped with ClampedCornerSize.createFromCornerSize. That needs imports for AbsoluteCornerSize and ClampedCornerSize. The cast assumes only absolute or clamped sizes reach this operator. I should check that against the carousel's call sites and against what the helper probably did, because a relative corner size would fail with a ClassCastException.

The transition callback is harder. The class stops declaring androidx.transition.x_2, so `b` loses its @Override and becomes a plain public method. Its parameters become Transition.TransitionListener and Transition. The kind-based switch inside keeps passing `z` on for start and end and leaves it out for cancel, pause and resume. Any code that registered this object as an x_2 needs a look, because after this it no longer is one. The remaining unclear interfaces, ub.b_2 and p.a_2, stay as they are for now.

A test should check these behaviours. onApplyWindowInsets, given insets whose mask-135 values are known, should set the target's padding to those four values in order and return CONSUMED, for `kind` 2 and for any other kind. apply should return the same instance when given a ClampedCornerSize, and a ClampedCornerSize when given an AbsoluteCornerSize. logAcknowledgeResponse should print the response code and debug message in brackets, in that order. onPurchasesUpdated should pass both arguments through untouched.